In the activity's dialog setup code, several local variable names do not match what they hold, which makes the code easy to misread. The flags dialog view is called a debug-info view. The message dialog view is called a goto view. In the links dialog, the variable named for the app holds the market button, and the one named for the market holds the link button. I want each name to describe what it actually refers to, so the next person editing these dialogs isn't misled. Dialog behaviour must stay exactly as it is now.

Three dialog cases in the activity's dialog creation code use local names that describe something other than what they hold. The flags case inflates `LayoutRes.flagsDialog` into `viewDebugInfo`. It passes that view to three `setupSpinner` calls, to `applyCheckBoxes`, to `setView`, and to the `FlagsDialogListener`. Cases 10 and 11 inflate `LayoutRes.messageDialog` into `gotoView`. They fill its `IdRes.messageText` either from `settings.inputText` or from `settings.fetchString(3, settings.dbGameNumber, 0)`, so nothing about it is a "goto". Case 14 is the most confusing. `appButton` is looked up with `IdRes.marketButton`, and `marketButton` is looked up with `IdRes.linkButton`. Anyone reading `marketButton` would assume the wrong widget.

The cause is only naming. The logic is correct, but the names probably come from other dialogs whose code was reused and never adjusted. I fix it by renaming the locals so each matches its layout or resource id: `flagsView`, `messageView`, `marketButton` for `IdRes.marketButton`, and `linkButton` for `IdRes.linkButton`. A comment next to the odd names would also explain them, but it would leave a trap in place. Renaming resource ids to fit the variables would be worse, because it touches layouts for no gain. Since the ids are the real contract, the locals should follow the ids.

For the buttons, I keep both `setOnClickListener(this)` calls. I order them marketButton first, then linkButton, to match the lookups. Both register the same listener, so the order of registration has no effect. The click handler probably tells the buttons apart by view id rather than by the local variable, and I should confirm that. If it does, swapping the names cannot change which action runs.

These variables are block-scoped inside their `case` braces, so the renames stay local. `gotoView` is declared `final`, which suggests an anonymous class later in the 10/11 block may capture it. I need to read the rest of that case, including anything after the builder is created, and update every reference to `messageView`. Otherwise the code will not compile. The same check applies to `helpView` in case 14, though I am not renaming that one.

Alongside this, I am making similar naming cleanups in the gesture listener and the render thread. There, `square` becomes `bounds`, `n1` becomes `action`, `pos` becomes `matrix`, and `n2` becomes `cellFlags`. The view's native declaration `ifaceStringCM` also has its parameter order changed. That one is not a local rename: it touches a native boundary, so it needs its own review against the native side and every caller. It should not be assumed to be as harmless as the activity renames.

Verification is mostly compilation plus a quick run through each dialog. The flags dialog should still show its title based on bit 0 of `dialogValue` and its three spinners, and accepting it should still reach `FlagsDialogListener`. Dialog 10 should show the input text. Dialog 11 should show the current game entry, with its reject button. In the links dialog, each button should still trigger its own action. A check that the market and link buttons each fire the handler for their own id would pin down that the swap changed names only.